The watchlist code reads badly because its type names say the wrong thing. The class that holds one watchlist (its kind, code, name and stocks) is named as if it were a route filter, and the connector object in the app state that holds the lists is named as if it were a set of route lists. People reading the add, remove, menu and picker code keep guessing what a "route" is. The types should be renamed to say what they hold, across every screen that uses them, and watchlist behaviour should not change at all.

Today the watchlist helpers here work entirely through two codec types. RouteFilter is one watchlist: findObservationList checks its kind and code, buildWatchlistMenu reads its code, and addToWatchlist and removeFromWatchlist clone or copy it and fill its items. RouteLists is the type of AppState.getInstance().connector, the object that holds the lists. Neither name fits. Nothing in these paths filters routes. A RouteFilter is a named group of stocks, and the connector is a holder for several reply lists. The comments already talk about watchlists and then have to say "RouteFilter id 1" in the middle, which shows how far apart the name and the meaning are.

I'm going to rename the two types instead of adding wrapper classes or only fixing the comments. A wrapper would leave the misleading name in the codec and add another layer over the raw ArrayList casts. Comments can't fix the type names a reader sees at every cast and signature. RouteFilter becomes WatchlistGroup and RouteLists becomes ReplyListPair. In this file that changes the imports, the local variable types in buildWatchlistMenu and showAddToWatchlistDialog, the casts from the raw lists, and the return and parameter types of findObservationList, findDefaultRecord, getDefaultFilter, addToWatchlist, addItemsToList, removeFromWatchlist and removeFromList. It also changes the array types passed to RecordCodec2.encodeGroups. The comment in buildWatchlistMenu that names the type is updated too. I'm not renaming the fields on the connector (stops, routes, filters, entries, items) or the fields on the watchlist (code, kind, name, items, entries). That is a separate and riskier change.

Behaviour has to stay exactly the same. findObservationList still searches for kind 4 with code 201 read as unsigned. When asked, it still creates a new list with kind 4 and code -55, and it still does not add that list anywhere. buildWatchlistMenu still gives id 1 an ItemPager and every other list a SourcePager. The add and remove requests still send "U" and "D" with the same final argument 2, and they still pass the original watchlist to MultiBinder so the callback updates it. Local variable names like watchlist stay as they are.

The lists are raw ArrayLists and every element is cast, so the rename has to cover every cast site in the project, not just the declarations. Because the old class names go away, the compiler will flag any site I miss. Each screen that reads the connector needs the same treatment: the order action click listener, RecommendPage, ItemListAdapter3, ButtonPanel and UiTask, along with any others the build turns up. UiTask also gets a related rename of Corridor in the same pass. I still need to check for any reflection or string-based lookups of these class names, though I'd expect none.

The codec classes themselves have to be renamed along with their files. Anything that builds them while decoding replies must keep producing the same objects, so that the casts here still hold at runtime.

The main check is a clean build with no remaining references to the old names. After that, tests should confirm the behaviour above has not moved. findObservationList should return the kind 4, code 201 list when one is present, and return a fresh code -55 list only when createIfMissing is true. The menu should still map id 1 to the edit pager. The add-to-watchlist picker should still leave out id 1. Add and remove should send the same encoded groups as before and update the original watchlist's entries on a "0000" reply.